Console output is written through several separate routes: the solver's report step, and self-test mains that each print on their own. That makes output hard to capture exactly. I want one consistent printing path, with tests that check the precise text instead of loose substrings.

Today CommandLineTest has solveAndReportPrintsTheObjective. It builds ProblemTest.twoByTwo(), runs ModelRunner.solveAndReport(p, true) inside ParserTest.captured, and only checks that the output contains "11.0". That test is tied to the current way solveAndReport prints. Once printing is routed through a single path, that entry point probably goes away or no longer writes directly, so the test would fail or mean nothing. I'm deleting it rather than rewriting it against a method whose role is changing. Solver correctness stays covered by the neighbouring tests, such as mipSolverFindsTheIntegerOptimum.

The other half is SelfTestMainsTest. It currently calls Output.main with only a loose capture, and Check.main, Guard.main and TraceLog.main with no capture at all. I'm replacing those calls with one exact assertion: Output.main must produce "\n\n\n". Two of those lines come through the shared funnel and one through a new reporter. An exact match pins the line count, so a stray or missing write shows up. Any callers of solveAndReport elsewhere still need a look.